The test code that fakes which app is in front of the screen is written out more than once. BackgroundRulesTest fills in Robolectric usage stats by hand, and WakeServiceTest keeps its own private helper for the same job. Tests should set the foreground app one shared way, with an optional last-used time, so that tests that rank several apps by recency stay short and agree with each other.

In BackgroundRulesTest, the foreground test gets the shadow UsageStatsManager and loops over three package/time pairs: org.example.reader at now − 2000, android at now − 1000, and com.android.systemui at now. For each pair it builds a UsageStats with UsageStatsBuilder, setting the first, last and last-used timestamps to the same value, and adds it under INTERVAL_DAILY. WakeServiceTest has a private bringToFront that does the same thing, except the time is always ShadowSystem.currentTimeMillis(). Both files need to add usage stats in one format that ForegroundAppManager can read. I move the helper into ExampleDevice, which already sets up usage access through app ops. I give it a lastUsed parameter that defaults to the current shadow time, so WakeServiceTest calls stay one-argument and this test can pass explicit earlier times.

With the helper in place, this test makes three bringToFront calls and keeps the now value from ShadowSystem. The UsageStatsManager and UsageStatsBuilder imports become unused here and in WakeServiceTest, so they go. The test still has to pin down the same behaviour: even when android and com.android.systemui are used more recently, getForegroundAppName returns org.example.reader. The timestamps must stay strictly ordered so that the skip of framework and system UI packages is what the test actually exercises.